Error codes and limits are written as bare numbers all over the framework. Examples are 3001, 4001, 4002, 4003, 4009, 4010, 5001, 5006, 5009 and 9001, plus the 17000000-byte upload cap and the admin authority "90". They appear in the Controller, the mobile controller, the base VO, the utilities and several actions. Nobody can tell what a code means without hunting for it, and a change to a value would have to be found and edited in every copy. Each of these values should be defined once under a meaningful name and referenced from there. Behaviour must stay exactly the same.

Today the Controller raises MospException with integer literals at every failure point. A disallowed GET uses 3001, and the comment explains it by number. A failed export and any non-MospException reported in XML use 9001. A body over 17000000 bytes uses 4001. A second chained forward uses 5006. A missing or unknown response type uses 4009 or 4010, and a missing or wrongly sized cmd uses 4002 or 4003. The mobile controller repeats the same literals almost line for line. The same holds for 5001 in MospUtility.getInstance and the actions, 5009 for date parsing, 5005 for a missing message, 5008 in PageAction, 1001 in BaseVo.endValidation, and "90" as the admin authority. None of these numbers says what it means, and the two controllers could drift apart.

I will collect them as named constants in MospConst, which already sits in the common package that everything imports. The names are EX_REQUEST_TYPE, EX_CONTENT_LENGTH, EX_COUNT_FORWARD, EX_RESTYPE_NULL, EX_RESTYPE_INVALID, EX_CMD_NULL, EX_CMD_FORMAT, EX_RUNTIME_ERR, EX_CMD_INVALID, EX_DATE_INVALID, EX_NO_MESSAGE, EX_PAGE_FAILED, EX_PARAMS_INVALID, CONTENT_MAX_LEN and AUTH_MOSP_ADMIN. One might consider an enum for the codes. But MospException takes an int, getExCode feeds String.valueOf for the XML return code, and the message and error-page lookup is probably keyed by these numbers. An enum would force changes through all of that. Plain static final ints keep every call site and the exception type as they are. In the same spirit, the mobile redirect's 303 becomes HttpServletResponse.SC_SEE_OTHER, since the servlet API already names it.

The point is zero behavioural change, so each constant must carry exactly the old value. The codes must stay ints and AUTH_MOSP_ADMIN must stay the String "90", because it is compared with equals. CONTENT_MAX_LEN must stay 17000000 with the same strict less-than against getContentLength. An unknown length is still -1 and still passes. The comments in the Controller that cite codes by number, such as "Code 3001" and "fails with 5006", can stay, because the values are unchanged.

Every file that throws these codes has to change in step. The actions in other packages (PaidHolidayCardAction, ScheduleEditCardAction, PasswordAction, PageAction, JPDatePart) need an import of MospConst. Classes in the common package, such as MospUtility and BaseVo, do not. I should also search the rest of the project for any remaining literal 5001 or 9001 throws that I have not converted yet. The JSP or property files that map codes to messages still need a look, to be sure nothing there depends on a name instead of the number.

A test should pin each constant to its old value: EX_REQUEST_TYPE is 3001, EX_CONTENT_LENGTH is 4001, and so on through EX_RUNTIME_ERR at 9001. It should check that CONTENT_MAX_LEN equals 17000000 and AUTH_MOSP_ADMIN equals "90". At the controller level it should check these cases: a 17000001-byte body yields code 4001 while 17000000 does not, a four-character cmd yields 4003, a null resType yields 4009, and a plain RuntimeException on an XML response reports "9001".